The view model factories, including PrivateShareSettingsViewModel_Factory, declare themselves against an interface and a provider type whose names (c_2 and a) say nothing about what they are. Code that expects a standard dependency-injection factory, built from standard providers, cannot use them directly, and a reader cannot tell what contract they fulfil. The wanted outcome is that each of these factories presents itself as an ordinary injection factory and accepts ordinary injection providers in its constructor and its static create method. Its behaviour stays the same: a new view model on every get().

PrivateShareSettingsViewModel_Factory implements c_2 and stores six fields of type a: the providers for GetUserObservable, GetUser, HasAsset, GetUsersPublicKeys, ResourceManager and Toaster. The constructor and the static create method take six parameters of that same type, in the same order. create simply forwards them to the constructor. It is unclear what c_2 and a are. Callers, and readers, have to guess that they play the roles of an injection factory and a provider.

The fix is to state those roles with the standard types. The class will implement dagger.internal.Factory. Every provider field and parameter will become javax.inject.Provider, and the two rb and zb imports go away. I am not adding any adapter or wrapper. The factory should plug straight into the injection graph, and the sibling factories get the same change: CreateUploadLinkViewModel_Factory, UpdateEmailViewModel_Factory, DeleteAccountViewModel_Factory, and probably others. Changing only this file would leave the graph with mixed types. I also need to check that nothing else still constructs these factories by passing objects of type a, and that c_2 and a are not still required elsewhere before anyone drops them.

The types stay raw, so get() keeps its casts on each provider's result. The class comment still holds, because all six parameters still share one declared type: a swapped pair still compiles and only fails at runtime. That risk is unchanged, and I am not claiming it is solved. In CreateUploadLinkViewModel_Factory the constructor comment says the parameters "share the type a". That wording becomes stale once the type changes, so it needs a look. The class Javadoc here says no instance is kept and every get() builds a new view model. Nothing in this change touches that.

A test should build the factory through create with six providers, each returning a stub of the right type. It should check that the factory is a Factory and that get() returns a PrivateShareSettingsViewModel. It should also check that two calls to get() return distinct instances. A second test could construct the factory directly with the same providers and expect the same results, so that the constructor and create cannot drift apart in argument order.